The main screen never gets the deferred settings-related setup that other standard activities rely on. It should run automatically shortly after the screen is created, once the first layout has been queued, so startup isn't held up and the first frame isn't delayed.

Today MainActivity's onCreate registers its LiveData observers on mainViewModel (selectedPoint, currentRoute, navigationHint) and binds the view model through dataBinding as the last step. Nothing is scheduled to run after onCreate returns. I want to hand the activity to StandardActivityRunnable from app.settings and have it run on the main thread a little later, not inline. Running it directly in onCreate would put its work ahead of the first layout pass. A bare post could still land before the layout is actually queued, so I'm using Handler().postDelayed with 100 ms. The no-argument Handler picks up the current thread's looper, which is the main thread here. That constructor is deprecated, so an explicit main-looper Handler is worth considering, and I need to check that android.os.Handler is imported.

Because the runnable holds the activity, I need to check what happens if the activity is finishing or destroyed before the 100 ms passes. The runnable should probably guard against that, or the callback should be removed in onDestroy. Configuration changes will recreate the activity and post the runnable again, so its work should tolerate running more than once. A test should advance the main looper and confirm nothing has run before 100 ms and that the runnable's effect is present afterwards.